The activities that append click events to the log file under TAKENOTE on external storage each name the local File for that log differently. It is called ss in the Bluetooth connect screen, file in the open-files screen and file1 in the language chooser. These names don't say what the object is, and the inconsistency makes the shared logging pattern harder to read and to search. I'd like one clear, consistent name in all three places, with no change in behaviour.

In BTConnectDeviceActivity's onClick, a File named ss is built from the external storage directory plus "/TAKENOTE/" plus file_data. Each button branch then opens a FileWriter on it in append mode, wrapped in a BufferedWriter with an 8192 buffer, writes one event line and closes it. OpenFilesActivity uses the same construction with the name file, and ChooseLanguageActivity calls it file1. The behaviour is identical in all three, but nothing in the names tells a reader that this is the click log. ss in particular is opaque. I'll rename the variable to logFile in each place. That describes the object's purpose and is the same across the three activities, so one search finds every log write.

This is purely a rename of local variables. Each declaration sits inside a single method, so only its uses in that method need updating: the three FileWriter constructions in the connect screen, the one in the open-files click handler, and the six or more radio-button branches in the language chooser. The path, the append flag, the buffer size, the event text and the swallowed exceptions all stay as they are. Pulling the repeated write into a helper is tempting, but it goes beyond what's asked. No new test is needed beyond confirming it compiles, although a test of the existing behaviour would pin down the log lines.